The cart-sharing flow behind the share action in the product and address listing adapter does not build against the project's real helpers. It still calls a message provider, a string encoder, a view-holder type and API methods that the rest of the app no longer uses. This blocks the build and leaves "Share My Cart" unusable.

The flow should use the same remote-config messages, feature-mode check and cart/deep-link endpoints as other screens. Behaviour should stay the same: the same item-limit message, TTL and title fallbacks, and link shapes. Shared links should still carry the cart payload.

Today `ActionClickListener` handles the share-cart action in two steps. First it compares the cart size with a maximum count, taken from remote config or a resource string. If the cart is over the limit, it logs "SHARE_CART_ITEM_LIMIT_EXCEEDED" and shows a dialog with `#count` filled in. Otherwise it logs "Share_My_Cart", enqueues a cart call and branches on a mode value. Mode 1 builds a Firebase dynamic link. Mode 2 builds a request for the backend to return an app link. Every remote string comes from `ExternalMessageProvider`. The payload JSON is encoded with `StringEncoder.encode`, and the mode comes from `UiUtils.getBrameTixVersion()`. The constructor takes an unclear `d0_2` type, and the content object comes from `f_2.u()`. The calls are `refreshCart()` and `createDeepLink(request)`.

The trouble is that these names do not match what the codebase provides. Sibling files read remote messages through `DmUiHelper`, such as `getCommonErrorValidations()` and `getOrderPage()`. `TaggedHandler` reads the mode from `AppUtils.isBrameTixEnabled` and checks it against 1 and 2, which is the same contract this listener needs. So I will take the messages from `DmUiHelper.getBrameTix()` and `getCommonErrorValidations()`. I will alias `CommonUtils` and `UiUtils` to `app.errors.AppUtils`, as `TaggedHandler` does for `CommonUtils`, and read the mode from `isBrameTixEnabled`. Repointing the imports this way keeps the method bodies almost unchanged, so the fallback logic cannot drift. Adding adapter shims with the old names would only keep the mismatch alive.

For the types, the constructor's holder becomes `RecyclerView.ViewHolder`, which is what the adapters pass in. The mode-2 content object becomes a plain `ContentData()` from the dataprovider applinks model, since that is the type the deep-link request is built from. The unchanged `f_2` import can stay for now, but I should check whether anything still uses it. For encoding I will use `android.util.Base64.encodeToString(refKey.toByteArray(), Base64.DEFAULT)` inside the existing `StringUtils.trim`. One edge case here: `DEFAULT` may wrap long output with line breaks inside the string, and trimming only removes whitespace at the ends. I need to confirm the receiving deep-link handler decodes exactly this form, or choose flags that match it. Either way, both the mode 1 and mode 2 URLs must be encoded the same way.

The endpoints change as well. The pre-mode call becomes `createSharedCart()` with the same `pref` callback and request id, and the mode-2 call becomes `generateDeepLink(request)` with the same `ApiResultCallback`. The comment near the first call still describes it as a cart refresh, so I should reread it. `createSharedCart()` still runs before the mode check, so modes other than 1 or 2 still log the event and fire that call but build no link.

Several behaviours must stay as they are. The limit comparison is strict, so a cart holding exactly the maximum can still be shared. `Integer.parseInt` throws if the configured count is not an integer. The TTL, title and error message each fall back from a blank remote value to a resource string, and to an empty string when there is no application context. In mode 2, `#username`, `#note` and `#link` are filled in that order, `#link` becomes empty, and the note template is used only when the user typed a note. The API interface must expose `createSharedCart` and `generateDeepLink`, and I still need to check that.

Tests should cover the following. A cart over the limit shows the formatted error and enqueues nothing. A cart at the limit proceeds. Mode 1 and mode 2 each produce a URL whose path segment decodes back to the `BrameTixData` JSON. Mode 2 sends a `ContentData` with the resolved title to `generateDeepLink`. Any other mode triggers only the logging and the `createSharedCart` call.